The two custom toast helpers in Constants look up a `LinearLayout` from the inflated toast layout and store it in a local that nothing ever uses. This leaves a dead lookup and an unneeded import. The unused code should go so lint stops flagging it. Toast behaviour must not change.

Both toast helpers inflate `R.layout.layout_toast` and then look up two views: `toast_ll`, cast to `LinearLayout` and assigned to `ll`, and `toast_text`, a `TextView` that gets the message string. In the shown code only `toast_text` is used, for `setText(str)`. The `ll` lookup does nothing except a `findViewById` call and a cast. It is the only reason the `LinearLayout` import exists, which I should confirm by searching the file for any other use before I drop the import.

I will delete the `ll` declaration in both places and remove the import. I am not refactoring the two near-identical helpers into one. That is a separate change and would put the toast behaviour at risk. The layout XML keeps its `toast_ll` id, since it may still be used for styling or referenced elsewhere. No test is needed beyond checking that the build compiles and toasts still show the text centred near the bottom.